The line-wrapping layout misbehaves in two cases. A row holding only one child that is wider than the whole row can break the width-adjusting step. Children set to GONE are still placed during layout, so the rows can differ from what measurement counted. Rows should stay consistent and the layout should not fail.

In the step that evens out a row's widths, the iterator drops every child that is wider than the average. Then averageWidth is recomputed as viewWidth/size and the loop runs again over what is left. When the row held a single child wider than the whole row, that child is removed and the line is empty. Nothing is left to adjust, and `size` probably ends up zero here, so the division can throw. Returning as soon as the line is empty is the simplest fix. The removed child keeps its measured width.

In layout, the loop over getChildAt reads every child's measured width and margins, including GONE ones. Measurement skips those. The wrap rule here is supposed to match measurement so that the rows line up with the counted height. A GONE child with margins, or a stale measured width, can push a later child onto a new row. So layout should skip GONE views the same way measurement does. Treating them as zero width would not be enough, because their margins would still count.

Tests should cover two cases. A row whose only child is wider than the layout should lay out without an exception. A GONE child placed between visible children should leave the visible children on the same rows and at the same positions as if the GONE child were absent.